In SendDataActivity, the code that reads the intent extras uses local names with numeric suffixes, extras2 and extras3. These suggest more bundles than there are and make the setup harder to read. The names should be plain and meaningful, and behaviour should stay exactly the same.

Right now the step is GENERIC for the LIVENESS flow and null for the other flows. When it is null and an intent exists, the code fetches the extras Bundle into extras2 and reads "send_doc_type" if that key is present. Next, a separate block fetches the extras again into extras3 and reads "behavior_items". The suffixes carry no meaning. Each Bundle is only used inside its own if block, so both can simply be called extras without any clash.

I could hoist a single Bundle above both blocks, but that would change the structure and when getIntent().getExtras() is called. Keeping two scoped locals is the smallest change that leaves behaviour alone. The other activities get the same treatment, with temporary launcher variables inlined into their fields. Nothing else should need to change. A test should confirm that both extras are still read as before, including when the extras are null or a key is missing.